The callback that receives products loaded for the milestone tabs, and that the merchandise action handler routes product actions through, has a generic list-result name that hides its milestone-specific purpose. Other classes are misnamed in the same way. Names should say what each class does, so the code is easier to follow.

In MilestoneTabsSetup, the milestone min and max prices are built from the points list and passed to ProductLoader.loadProducts with a ListResultCallback wrapping the fragment. MerchandiseActionHandler keeps that same type as its host, and its doc says it routes product actions to the host's ActiveGoalFragment. So the class is tied to the milestone and active-goal flow, not to lists in general, and the name misleads anyone reading it. I am renaming it to MilestoneCallback rather than adding a second class, because behaviour stays the same and only the type name changes.

Every reference has to move together: the construction in MilestoneTabsSetup, the field and constructor parameter in MerchandiseActionHandler, and probably other users I still need to find. The constructor parameter name listResultCallback can stay for now. In the same pass, AddressDetailFragment becomes AddAddressFragment and ActivityWindowCallbackWrapper becomes WindowCallbackWrapper in ShoppingCartFragment. The build compiling cleanly is the main check. The milestone tabs should still load products and handle product actions as before.